The share module's tests each build their own test fixtures. ChannelShareTest has private helpers that write a small file into the app cache and create a tiny bitmap. ShareServiceTest writes its own cache file by hand. ChannelRulesTest creates a bitmap inline. DeepLinkServiceTest starts and stops its own HTTP server even though the shared test host already runs one. These copies drift apart and make each test longer than it needs to be. The test host should offer these fixtures once, and every test should use them, so that new channel tests stay short and consistent.

Today ChannelShareTest carries two private helpers. `file(name)` writes the bytes 1, 2, 3 into a file under `host.app.getCacheDir()` and returns its path. The static `bitmap()` returns a 4×4 ARGB_8888 bitmap. Nearly every channel test calls them: Facebook, Messenger, Instagram, WhatsApp, Snapchat and Twitter. Outside this class, the same fixtures are copied in other forms. ShareServiceTest opens a FileOutputStream by hand and writes a single byte. ChannelRulesTest calls `Bitmap.createBitmap(4, 4, ...)` inline. DeepLinkServiceTest creates its own HttpServer on 127.0.0.1, registers a context on "/", and stops it in an @After method. GameHost already owns a lazily started server and a `url(path)` helper.

The fix is to move these helpers into GameHost, since every test already holds a `host` rule. I make `file(name)` an instance method because it needs `app` for the cache directory. I make `bitmap()` public static because it depends on no state, which lets ChannelRulesTest and ChannelShareTest call `GameHost.bitmap()` without a host instance. I considered a separate test-utility class, but GameHost is already where shared test state and the server live, and adding another class would only add an extra import everywhere. In ChannelShareTest the change becomes mechanical. `file(...)` becomes `host.file(...)` and `bitmap()` becomes `GameHost.bitmap()`. The FileOutputStream import goes away, and the tests that call `host.file` keep their `throws IOException`.

For DeepLinkServiceTest, GameHost's existing `serve(path, byte[])` only returns a fixed body. The deep-link test needs a handler that reads the request and records it. So I split `serve` into an overload that takes an HttpHandler, and I keep the byte-array version as a thin wrapper over it. DeepLinkServiceTest then registers its handler through the host and builds `base` from `host.url("")`, and its private server, setup and @After teardown are dropped. I still need to confirm that GameHost shuts its server down in `after()`. If it does not, the deep-link test would leak a server per test, as it would have without its own teardown.

While I am in GameHost, I also move the clearing of sent logs, AppLog events and LogManager lines from the constructor into `before()`. Clearing in the constructor runs when the rule object is built, which may be well before the test body runs. Clearing in `before()` ties it to the start of each test. I update the Javadoc to say so.

One edge case: ShareServiceTest used to write one byte, and the shared helper writes three. That test only needs the file to exist with some content, so the size change should not matter, but it is worth keeping in mind if anything there checks length. Name collisions inside the cache directory, such as "clip.mp4" being written twice in one test, are harmless because the file is simply overwritten.

The existing tests themselves pin this change down. The channel tests must still assert the same Uri.fromFile paths, intent types and result codes, for example List.of(10000, 10000, 10000) for Twitter. The deep-link tests must still see their recorded requests through the shared server. If everything passes unchanged after the helpers move, the refactor has kept its behavior.